The push notification handler in GIDFirebaseMessageService collects a message's custom data into a map type, b_2, whose name tells a reader nothing. The map should be a standard, well-known string-to-string map so the collection code is clear and easier to maintain.

When message.d is null, the handler builds custom_data from the entries of message.c. Its comment says only String values go in and reserved keys are dropped. The map is a b_2<String, String> imported from s.b_2, and it is unclear what that type is. I want a map whose behaviour readers already know, and androidx.collection.ArrayMap is a small, memory-friendly map that suits a few notification extras. So I swap the import and the constructor. The loop and the null guard stay as they are.

What needs a look is wherever custom_data ends up. If message.d or something later is typed as b_2 rather than a general Map, that declaration has to change along with this, and the same probably goes for other users of b_2. A test should check that only String values are copied, that reserved keys are skipped, and that a map already set on message.d is left alone.